The transition helpers on the shared base activity have names that hide what they do. The one every screen calls right after launching another activity is called "restore window policy", yet it actually plays the open animation. Its sibling, used after finishing, is called "apply window policy", yet it plays the close animation. Readers of the click listeners and callbacks keep misreading these calls as window or flag changes. The helpers should be named for what they really do, open and close transitions, so that call sites read correctly. Behaviour must not change.

Right now BaseActivity exposes restoreWindowPolicy(), which delegates to ActivityTransition.applyOpenTransition(this), and applyWindowPolicy(), which delegates to ActivityTransition.apply(this). In this listener, every branch that starts a screen calls fragment.getBaseActivity().restoreWindowPolicy() right after the start call. That covers the doctor card, team QR code, orders, income, follow-up, schedule, device list and info-setting screens. The comment in the card branch already says "the transition is applied after start", so the code and its own comments disagree about what the call is. The not-certified branch only shows a message and makes no transition call, and that stays as it is.

I'll rename the pair in BaseActivity to applyOpenTransition() and applyCloseTransition(). The close one will delegate to ActivityTransition.applyCloseTransition(this) rather than the generic apply(). That needs checking: the ActivityTransition helper probably needs a matching method, or apply() needs renaming, so that the close animation stays the same. I could leave the old names as deprecated wrappers, but these are public methods inside the app with a limited set of callers. A clean rename is simpler and avoids keeping two names for one thing. While I'm in BaseActivity I'll also give runOnUiDefault and runOnUiAlt, and their runnables, names that say they show and dismiss loading. That assumes those runnables really do that, which I should confirm when I rename them.

Every caller has to move over: this listener, the patient search and doctor home click listeners, the manual input listener, AddPatientItem, the system message item listener, both device-info callbacks, StartClickListener, and closeActivity() itself. I'll search the whole project for both old names so nothing is missed. Call order has to stay exactly as it is. That includes StartClickListener, where the open transition runs before finish() in one branch and the close transition runs after finish() in the other. There is no new logic, so compiling is the main check. A quick manual run that opens and closes a few screens should confirm the same animations still play.